The new forum post composer can't fetch what it needs from the server. It has no way to load an existing post's page for editing. It also can't learn a forum's rules for a new post, such as its name, theme types, reading ranges and publishing fee notice. Without these, editing and creating posts cannot be set up correctly.

Today ForumApi only declares a Call-based GET for module data with cursor, select_name and area_code parameters. There is nothing for the composer. The composer's state is held in PublishForumPageData, and the forum's allowances are held in PublishInitConfig. Both need filling from the server: the post's page when editing by tid with type 0 for a forum post, and the init config by fid. Publishing and file uploads belong in their own ForumPublishApi as Calls. These two fetches are read-only loads that the screen will drive through RxSchedulers.mainThread and ApiSubscriber. So I return Observable<BaseEntity<...>> rather than Call, and that needs the io.reactivex import here.

RxSchedulers treats a reply with non-zero ret, or with null data, as OtherRetException. Callers will therefore see an empty config through onOtherRet, not onSuccess. A test should check the query names: type and tid for forum/publish-page, fid for forum/publish-init-config. It should also check that the responses parse into these entities.